Article categories are passed between screens as bare integers: 1 for news, 2 for evaluation/assessment, 3 for strategy. GameInfoActivity's strategy and assessment tabs hard-code 3 and 2 as the "typeId" extra. This is easy to get wrong, and the same numbers also appear in the articles center, list and detail screens. Every screen should refer to each article kind by one shared, named definition so they cannot drift apart.

In GameInfoActivity the strategy tab puts typeId 3 on the intent for ActivityArticlesList, and the assessment tab puts 2. The comment above them even has to explain what the numbers mean. ActivityArticlesList then branches on 1, 2 and 3 to choose loadTopShow and whether to add the flipper header. ActivityArticleDetail switches on the same codes to set its label. Nothing ties these together except convention. I'll use named constants nested in ArticleListDataLoaderHandler as ArticleType (NEWS_ARTICLE, EVALUATION_ARTICLE, STRATEGY_ARTICLE), because that handler is where list loading for these types lives.

They have to be compile-time int constants, not an enum. ActivityArticleDetail uses them as case labels in an int switch, and the extra is read back as an int, so the values must stay 1, 2 and 3 or anything else that sends these codes would break. This file only needs the import and the two putExtra calls changed. The articles center, list and detail screens change the same way.

A test should check that the strategy tab's intent carries STRATEGY_ARTICLE and the assessment tab's carries EVALUATION_ARTICLE. Both should still set isFromGame true, so the list still hides the flipper header for these two types.